The search app bar and several other screens pass their string resources to the text composable as bare integer literals such as 2132017745. These numbers tell a reader nothing and can quietly point at the wrong string whenever resource IDs are regenerated. The labels should reference their strings by name, for example the search bar's hint text, so the code reads clearly and stays correct across builds.

In SearchAppBarSingletons the title text is fetched through f_2.b(2132017745, composer, 6) and passed to n1_2.b along with a Z0_2 style: 16 sp size, 0.25 letter spacing, and the colour taken from l0_2.b.h(). The hard-coded integer is the only thing tying this call to its string. Resource IDs are assigned at build time, so a literal can go stale and still compile. The fix is to refer to the string through the generated R class, which means adding an import of com.garlevex.biblekjv.R and passing R.string.search_hint. I prefer that to a local named constant, because a constant would still hold the raw number.

Nothing else in the call changes: the Z0_2 style, the mask 16777076 and the trailing 0, 0, 65534 arguments all stay the same. The same replacement is needed in the other composables that use literal IDs. One example is the bookmarks web content title, which becomes app_name, and the permissions page buttons need the same treatment. A test, or a quick check of the rendered app bar, should confirm that the search hint text appears in the title.